The pressure card picks its popup text by comparing the raw pressure value against 30. That value is in millibars, so a normal reading of about 1013 is always above 30 and the wrong popup appears. The popup should depend on the pressure expressed in inHg, whatever unit the user sees, so the advice matches the real conditions.

Today PressureCard.buildCard takes millibars.measure() and turns its raw value straight into a float, then compares it with 30. The threshold only makes sense in inHg, but the measure is probably stored in millibars. So every realistic reading lands on the non-good branch. A missing measure falls back to 0 and shows the good-pressure text, and I want to keep that. The text shown to the user already goes through the user's unit, and that part should stay as it is.

I'll convert the measure to PressureUnit.InHg with MeasureConverter.convertPressure before comparing, and keep the 30 threshold. I won't use the user's chosen unit, because then the comparison would change with the settings. The converter looks like it takes a nullable measure, so the null fallback to 0 should still work, though I need to check that it passes null through. I'll also update the doc comment. A test should check that a millibar reading near 1013 (about 29.9 inHg) gives the good-pressure text, that one above about 1016 mb gives the other text, and that a missing value still gives the good text.